The dismiss listener for the accounts detail screen's help, redeem and info dialogs reaches the fragment's dismiss handlers through static-style calls that the fragment's private Kotlin functions do not provide. Dismissing each dialog should clear the shared alert-dialog state through a normal, visible call on the fragment.

Today AccountsDetailDismissListener switches on `kind`. Case 0 routes to the help handler, case 1 to redeem, and everything else to info. Each branch calls something like `AccountsDetailFragment.onHelpDialogDismissed(this.fragment, dialogInterface)`, as if a static accessor took the fragment as its first argument. On the fragment side, though, `onHelpDialogDismissed`, `onRedeemDialogDismissed` and `onInfoDialogDismissed` are private member functions. Each one only posts null to `activityViewModel.alertDialogViewEvent`. A Java class outside the fragment can't reach them that way, so the call shape and the visibility don't match.

The fix is to drop `private` on the three dismiss handlers and have the listener call them as instance methods on `this.fragment`. I could add some static bridge instead, but that is more code for the same result. The comment in the listener asks that show and dismiss stay in step. Each handler's show counterpart posts the `DialogInterface` to the same `alertDialogViewEvent`, and that pairing stays as it is. The `kind` mapping stays the same too. A test should check that dismissing each dialog kind leaves `alertDialogViewEvent` null.